When I save a new display name in the profile, the profile header shows it, but the home screen greeting keeps the old name, and so do cached profile reads. A saved name should reach the signed-in user everywhere, including the home greeting, and survive repeated renames.

Today updateProfile in ProfileViewModel trims editingName and calls walletApi.updateConsumerProfile. On success it sets only its own uiState name and a toast, and the comment says the profile is not refetched. Nothing tells the shared signed-in user, so the dashboard keeps greeting with the old displayName. The view model does not reach AppState, so I'll give updateProfile an onNameSaved callback. It is called only after the API call succeeds and only with the trimmed name. A blank name, a missing token or a thrown error never reaches it.

The screen passes appState::applyDisplayName through AccountTab. That merges the name into the user and drops the PROFILE and CONSUMER_INFO caches so stale reads don't bring the old name back. The dashboard's LaunchedEffect also has to key on user?.displayName so a rename reloads the greeting. A test should rename twice and check that home then greets with the second name.